The button-clicking helper in FormsTest, which presses a Swing or AWT button by its text inside a frame, belongs to that one test class. A new network test suite needs the same thing: it has to press the buttons of the chat client windows (for example the Client2 buttons that send an insult or praise) and check what reaches the server. The click behaviour should be usable from any test in the project, work for both Swing and AWT buttons, and not be copied into each test class. FormsTest should keep behaving exactly as it does today.

Right now FormsTest has a static click(Frame, String) helper. Inside Gui.onEdt it walks every AbstractButton in the window and calls doClick on those whose getText matches. Then it walks every AWT Button and dispatches an ActionEvent.ACTION_PERFORMED on those whose getLabel matches. The root helper uses it to press "VISA ROT" or "Visa rot!". The yahoo test uses it for "Ladda YAHOO-sida", and the timer test for "5 sekunder". Nothing about it is specific to forms. It only depends on Gui.all and Gui.onEdt, which already live in Gui.

The need comes from the network tests. Client2 now opens a JFrame with JButtons, and a parameterized test over Client2 and Client3 will press those buttons by their text. I could copy the helper into NetworkTest, or have NetworkTest call FormsTest.click. Copying means two versions to keep in line. Calling into another test class ties two unrelated suites together. Gui already describes itself as the place that finds and works the components of the windows a program shows, so click belongs beside onEdt and all there. I move the body over unchanged, with the same signature and the same javadoc, and keep it static so callers write Gui.click.

With the helper moved out, FormsTest no longer needs the imports for Button, ActionEvent and AbstractButton; those go to Gui. While I'm in there I also drop the JFrame and Test imports from FormsTest. NetworkTest brings its own imports for Test and JFrame. The three call sites in FormsTest change from click to Gui.click. The behaviour stays the same, including two edge cases: when several buttons share a text, every match gets clicked, and when no button matches, nothing happens and no error is raised. I keep both as they are rather than change them during a move. The clicks still run on the EDT through invokeAndWait, so the listeners run before click returns. Work that a listener hands off to another thread can still finish later, which is why the timer test keeps its own sleep.

For tests, the existing FormsTest cases have to pass unchanged. The square-root, yahoo and five-second tests are what show that the moved helper still reaches both Swing and AWT buttons. In NetworkTest, pressing the Client2 and Client3 buttons should put the expected insult text, such as "Din fula fjant!", into what the server receives.